The background service that polls for delivery orders reports the courier's location only once. After the first upload the location client is stopped and later polls never get a new fix. The service can also crash when it shows the new-order dialog while no activity is in the foreground. When the service is destroyed it keeps polling and keeps the location client running. Location should upload on every poll, the dialog should never crash the service, and everything should stop with the service.

Right now each poll cycle in the handler calls mLocationClient.requestLocation(). The listener set up in initLBS uploads the fix, and its onCompleted calls mLocationClient.stop() after every upload, whether it succeeds or fails. The comment claims the next poll simply calls requestLocation again. But a stopped client probably ignores requestLocation, so only the first fix ever gets through. I'll have the poll check isStarted() and call start() when the client is stopped, then request. That keeps the stop-after-upload behaviour, which probably saves battery, instead of leaving the client running all the time. The comment in onCompleted needs to say this. initLBS builds a fresh LocationClient, so if it runs again the old one may still be live. Stopping any existing client before replacing it avoids a leaked listener that keeps firing.

The dialog path uses Apt.getApplication().getCurrentActivity() and builds a SweetAlertDialog from it. That can be null, or an activity that is finishing, and either would crash. In that case I'll return from the callback without showing anything. The order stays unseen until a later poll, as long as the server returns it again, and that still needs checking. The service has no onDestroy. I'll add one that calls removeMessages(0) on mhandler, stops the client, then calls super. A test should confirm uploads happen on several polls in a row, that no crash occurs when there is no foreground activity, and that polling ends after the service is destroyed.